Several test classes read the text of the latest alert dialog, and each does it its own way. One has a private helper, another calls the full ShadowAlertDialog expression inline, and a third calls a dialogText it does not define. Route, distance and localisation messages should all be checked by one shared step.

TestApp already holds the tests' shared steps, such as launching the app through AppHost and settling into MainActivity. Dialog reading is duplicated elsewhere. TripMapTest has a private dialogText that goes through the latest dialog's window decor view to find R.id.text. TripScreensTest spells out the same lookup inline. CityMapArTest also checks route and distance messages against dialog text. A single static helper in TestApp fits, because it is package-private and already imports the app's R. I'll have it call findViewById on the latest AlertDialog directly and cast to TextView. That gives the same text as the decor-view route for the poi_information_dialog layout and is simpler.

Once the helper exists, TripMapTest's private copy and its ShadowAlertDialog import go away. Every caller switches to TestApp.dialogText. Edge case: if no dialog has been shown, getLatestAlertDialog is probably null and the helper throws. That is acceptable in a test, since it signals a missing dialog. The existing assertions on ARDistance, LocalisationError, NoInternetConnectionMessage and the route description text pin the behaviour down.